The forum detail screen should show its comment list with the newest entries anchored at the bottom. Jumping down to the comments should scroll the enclosing scroll view all the way to the end. Right now both behaviours go through calls whose names make it unclear what they actually do, so neither can be checked or maintained with confidence. The wanted outcome is that both are expressed plainly and work as described.

In setupRecyclerView, the LinearLayoutManager for recyclerComments is configured through a call named C2(true). In scrollCommentsIntoView, the scrollView is driven by v(View.FOCUS_DOWN). Both names are unclear. From context, the first is meant to reverse the list's layout direction and the second to scroll all the way down. Nested scrolling is off, so the outer scrollView handles scrolling for the comments, and a full scroll to the bottom is what brings them into view.

I'll write these with the public APIs. I'll set the reverseLayout property to true on the layout manager and call fullScroll(View.FOCUS_DOWN) on the scroll view. These express the intent directly instead of going through an opaque member. I'll keep the rest of setupRecyclerView as it is. A test should check that the layout manager reports reverseLayout true and that scrollCommentsIntoView leaves the scroll view at its bottom edge. Other fragments, such as the canteen detail, are being cleaned up alongside this, so they probably need the same kind of review.